The in-app local broadcast helper goes by `BroadcastHelper`, and callers reach it through two different accessors, `getInstance` and `getManager`. That is inconsistent and does not say it is app-local. It should be renamed to a clearer name with one accessor, and every caller moved over.

In `UserService`, the `checked()` extension on `Observable<JsonObject>` reads `status_code`, defaulting to 20000, and `status_message`. When the code is 40302 it sends a `kit_new_action_user_logout` intent with `key_other_login` and the message through `BroadcastHelper.getInstance(BaseApplication.appContext).send(...)`. After that, any code other than 20000 throws `BizErrorException`. The behaviour is fine. Only the helper's name is changing, along with its split accessors. Other callers in the project use `getManager`. Keeping two entry points to the same singleton invites confusion, so everyone converges on `getInstance` under the new `LocalBroadcaster` name.

Here I only swap the import and the call site. The 40302 check, the intent action and extras, and the throw stay as they are. The risky part is elsewhere. Every `BroadcastHelper` reference across the project has to move together, including the `getManager` users. I also need to confirm that `LocalBroadcaster` still exposes `send`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` with the same meanings. Otherwise the build breaks or delivery changes quietly. A test should pin down that a 40302 reply still emits the logout intent with both extras, and then still raises `BizErrorException`.